Several UI classes set view visibility with bare integers such as 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead.

In AudioRecImageController, updating the audio mode calls setDrawAudioRecImage on the live view and then calls mSoundIcon.setVisibility(0) when mIsAudioMode is true, or setVisibility(8) when it is false. A reader has to know that 0 means visible and 8 means gone. The same raw numbers show up in ActivityCircle, LoopRec, ContinuousErrorController, MenuListViewController, ExposureModeController and SliderIconSelectionDialog, sometimes with a comment explaining the value. I'll use View.VISIBLE and View.GONE throughout, which means adding an android.view.View import where a file lacks one.

These constants hold exactly those integer values, so behaviour stays the same: the icon still appears only in audio mode and is removed from layout otherwise. Comparisons such as getVisibility() == 0 get the same treatment. I'll trim any comment whose only job was decoding the number and keep the rest of its explanation. A test doesn't add much beyond confirming the icon's visibility still follows mIsAudioMode, and the other affected files probably still need a look for leftover literals.